On devices whose system language uses a comma as the decimal separator, the merge-data screen fills in the per-gram fee and total fee with values like "3,0000". Those values are then treated as invalid numbers when read back or saved. Auto-calculated fees should always use a dot as the decimal separator, whatever the device language, so merging works everywhere.

When the weight or a fee changes, the recalculation in MergeDataActivity writes its results into kegongfei and zonggongfei. The per-gram fee uses "%.4f" and the total uses "%.2f", both through String.format with Locale.getDefault(). In locales such as German or French, that yields a comma decimal. The fields are probably read back with Double.parseDouble, which only accepts a dot, so the value the app wrote itself later fails to parse. The fee checks being added on the gold add and exchange screens use the same parse and would reject such a value too.

I'll pass Locale.US to those three format calls. This matches the other activity getting the same fix. A locale-aware parser or a DecimalFormat with explicit symbols would also work, but each touches every reader, while the input is meant to be machine-readable anyway. "%f" without the comma flag adds no grouping separators, so large totals stay parseable. The existing weight > 0 guards stay as they are. A test should set the default locale to one with a comma decimal, trigger each of the three recalculation branches, and assert that the text reads something like "3.0000" and parses back.